In TextActivity the field that holds the current text color, including the alpha set by the seek bar, is named currentBackgroundColor. Its own comment has to warn that the name is wrong, and another comment repeats that wrong name. Readers can easily take it for a background color. Please give it an accurate name and tidy the small redundancies around it, without changing what the screen does or what it sends back.

Right now `updateResultData(int c)` stores `c` in `currentBackgroundColor`. It then copies it into a local `c1` and passes that to `show_text.setTextColor`. So the field is the text color, and nothing here uses it as a background. I'll rename it to `currentTextColor` and drop the "despite the name" caveat from its Javadoc. I'll also update the comment in the done handler, which explains that `selectedcolor`, the opaque grid pick, goes into the bundle while the seek bar alpha lives only in this field and the text color. That comment stays otherwise; it describes behavior I'm not touching. The `c1` local is pointless, so `setTextColor` can take `c` directly.

While I'm here I'll make two cosmetic tidies. The close listener uses a fully qualified `android.view.View.OnClickListener` while everything else uses `View`, so I'll shorten it. In the seek bar handler, `progress / (float) 100` becomes `progress / 100f`; it is the same float division, so `percent`, `a` and `opacity` come out unchanged. The rename needs every reference to the field updated. Any use of it elsewhere in this class still needs a look, since it's package-private. Behavior should be identical, so a test would pin that the text color after a pick and seek matches before, and the "color" extra is still `selectedcolor`.